The page makers hand the selected saved entry to the next page through a setter called `setDateBean`. The entry is an EditBean, not a date, so the name misleads anyone reading or calling it. I want this hand-off method to be named after what it carries, on both HomePageMaker and EditPageMaker, with the same behaviour as before.

Today HomePageMaker has `setDateBean(EditBean)`, which stores the bean in `editBean` and returns `this` so it can be chained into `pageManager.jumpTo`. The same misnamed setter exists on EditPageMaker. Nothing about it involves dates, so "Date" is probably a slip for "Edit". I am renaming it to `setEditBean` instead of leaving the old name as a deprecated alias. The callers are few and the signature stays the same. These page makers probably are not a public API, so a clean rename costs little and leaves no ambiguity.

Every caller has to move in step, or the build breaks. In this file that is the `editClick` handler, which jumps to EditPageMaker. In SumFacePageMaker it is the handler that jumps to HomePageMaker once the selected entry's host is non-empty. The comment here that explains the null-host fallback names the setter and needs updating too, as does the matching comment in EditPageMaker. I am also using the same pass to rename the vague fields in EditPageMaker and the vague local variables in SumFacePageMaker. No behaviour changes, so a test only needs to confirm that the project compiles and that `editClick` still opens EditPageMaker showing the selected entry.